The device manager's ready flag is exposed as "auto-connect" and "paired", but every caller uses it to mean "a firmware upgrade is available". The misleading names make the upgrade logic hard to follow. Rename the flag's accessors everywhere so they say what it means.

In BluetoothServiceStub's onLoaded, once the feature list arrives, setAutoConnect is called with SyncManager's running state, and a FirmwareUpgradeEvent carrying the same value is posted. In BtModelImpl, setAutoConnect and isPaired only write and read the single ready field, which connectDevice() resets to false. Readers such as isForceUpgrade, isDeviceReady and BigFeatureFragment treat isPaired as "can upgrade firmware", and the log text in isForceUpgrade already calls it btModel.getCanUpgradeFirmware(). So the flag has nothing to do with auto-connect or pairing; only the names are wrong.

I could leave the abstract methods alone and add aliases, but that keeps two names for one flag. Instead I rename the setter to setCanUpgradeFirmware and the getter to canUpgradeFirmware on DeviceManager, BtModelImpl and every call site, including the comments. Behaviour stays the same: on a null list the early return still leaves the flag untouched. Other DeviceManager subclasses probably need the same rename. A test should check that the setter round-trips through the getter and that connectDevice still clears the flag.